The Dexter listener class used by PermissionDialogManager has a name, PermissionListener2, that says nothing about its role and suggests it is a second version of something. It should be renamed to describe what it does: call either the all-granted callback or the denied callback. This keeps the permission flow readable.

Right now askPermissions gets the activity from activityRef. If the activity is there, it builds a Dexter request with a PermissionListener2, passing the permission list and the allGranted and denied callbacks. If the activity is gone, it calls RequestNullContextThrower. The class's own doc says it maps a Dexter result to exactly one of two callbacks, but the "2" in its name hints at a variant or successor, which it is not. The comment in askPermissions also repeats that old name. The behaviour is fine; only the name is misleading.

I'm renaming the class to GrantedOrDeniedListener, including its constructor, and updating both the construction site and the comment in askPermissions. The constructor keeps its package-private access and its arguments. Other references to the old name elsewhere in the project still need a search. No logic changes, so an existing test that checks allGranted runs only when everything is granted, and denied runs otherwise, should pass unchanged once it uses the new name.